On the "Reorder playlists" screen, and on the screen for reordering a playlist's songs (reached from the playlist's menu), the rows show drag handles, but dragging them does nothing. Today the lists cannot be reordered at all. On the playlists screen, a finished drag should store the new playlist order. On the songs screen, a drag should move the song within the editor's list so that Save writes the new order back. Both screens exist only to reorder, so without working drags they are useless.

Both SimpleScreen (route "reorder-playlists") and OptionsScreen build their drag state the same way. They read the remembered value from the composer and, if it is not a re.u_2, create a new re.u_2 and remember it. That state is built with no callbacks. So even if drag gestures reach the list, nothing gets told that a row moved or that a drag ended, and the order never changes. The fix belongs here, where the state is made, because this is the only place that holds both the state and the screen's view model.

For the playlists screen I will build the state with two callbacks. The onMove callback, ReorderLambda 0 over the ReorderViewModel, moves the row in the on-screen order. The onDragEnd callback, ReorderLambda 1, stores that order. Storing only at drag end avoids writing on every intermediate move. For the songs screen, only onMove is needed: UpdateLambda 7 over the PlaylistEditor moves the song in the editor's list. I pass null for drag end, because Save (UiActionLambda 13) already writes the order back. Persisting there as well would make Save pointless and would keep a change the user might abandon by going back. So re.u_2 needs a constructor that takes those two callbacks and accepts a null second one. The lambda classes also need the matching cases. I still need to check that UpdateLambda 7 and ReorderLambda 0/1 are free and dispatch correctly. The doc comments should stop saying the lists have no drag gestures.

A Robolectric test should drive a real drag by the row's handle, moving it by whole row heights. After one drag on the playlists screen, the stored playlist order should change with no further action. On the songs screen, the stored order should change only after Save.